The onboarding step that shows the date of the next period or next ovulation no longer lines up with the code around it. Its view, and the find-cycle use case it calls, now work with org.threeten LocalDate. The presenter still builds and passes dates through an unclear type, e_2, with terse methods. The presenter should use LocalDate all the way through, so it builds against those signatures again. The step must behave exactly as before. It shows the next date after today, falling back to the following cycle when needed, and shows today's date when loading fails or finds nothing.

Today NextPeriodOvulationPresenter types every date as e_2. It gets "today" from e_2.x0(), tests whether a candidate is later than today with G(), and adds the cycle's ovulation day to the period start with G0(). loadNextDate asks findCycleUseCase for the cycle holding today, turns its info into a date with computeNextDate, and keeps that date only if it passes the G check. When it does not pass, it loads the following cycle's info and computes from that instead. On error, and on empty completion, the presenter calls showNextDate with today. The view's showNextDate and FindCycleUseCase.Param both take a LocalDate now, so the presenter has to hand them LocalDate values.

My plan is a direct swap. I replace the e_2 import with org.threeten.bp.LocalDate and change loadNextDate to return i_2<LocalDate>. computeNextDate returns LocalDate. Every e_2.x0() becomes LocalDate.now(), G becomes isAfter, and G0 becomes plusDays. The comment says the fallback happens when the date "is not after today", and that matches isAfter: it is strict, so a date equal to today still moves on to the next cycle. I could wrap the old type in an adapter instead, but that keeps an unclear type alive for no gain. The Rx chain and its operators stay as they are. Only the date type passes through them differently.

LocalDate.now() is read separately in the Param, in the filter lambda, and in both fallback callbacks. A run that crosses midnight could therefore see two different "todays", as it probably could before. The comments that still name e_2.x0() and G0 will probably need a look later. A test should check four things: a period date strictly after today is shown, a date equal to today falls through to the next cycle, ovulation mode adds getOvulationDay days to the period start, and both the error and empty paths show today.